In PlaceSelectActivity, a few local variables have cryptic names. The array of places taken from the response is called `ia`, and the place model fetched in the two list adapters' `getView` methods is called `beOpt`. These names say nothing about what the variables hold, which makes the code harder to read and maintain. They should be given descriptive names, with behaviour left exactly the same.

When the place search result is handled, the code clears the adapter and turns `response.getPlaceList()` into an array named `ia`. It then adds each element to the adapter as a `PlaceModel`. Two adapter `getView` methods each cast `getItem(position)` into a `PlaceModel` called `beOpt` and copy its name and zone into the view holder. Neither name describes its contents. I'll rename the array to `places` and both adapter locals to `place`. This is part of a wider cleanup of unclear names in other activities. I'm only renaming; I'm not changing the cast-and-add loop to use generics. That would be a separate change, and it depends on what `getPlaceList()` returns, which I still need to check.

Each name is local to its method, so the renames can't collide with fields or affect any caller. Nothing outside these methods needs to change. The `getCount() > 0` guard and the null check on `response` stay as they are. No new test is needed beyond confirming that the file compiles and that the place list still shows names and zones as before.